The device-ID registration screen has no test covering the country picker. Nothing checks that searching the country list narrows it by name, or that picking a country fills in the dial code and name shown on the screen. A regression would silently break sign-up for users outside the default country, so an automated check of that flow is wanted.

RegisterByDeviceIdActivityTest already opens the activity and drives the next menu item through Robolectric, checking toasts and the next started activity. It never touches the country chooser. The chooser is a ChooseCountryView that opens a dialog holding a search field (et_search) and a list (lv_country). The list is probably filled asynchronously from the stub server, so I have to wait for it to load before typing. I'll use ShellTests.waitFor for that, as the other tests do, waiting until the adapter count is 41, which is presumably the size of the stub country list and needs a check against the store data. Typing "eg" should leave exactly one entry, Egypt. That pins the filter as matching on nicename, not on the code.

After performItemClick on that row, I want to assert three things: the chooser's own text becomes "+20", tv_country_code shows "20" without the plus, and tv_country_name shows "Egypt". That covers how the selection travels from the dialog back to the activity. I'll get the dialog from ShadowDialog.getLatestDialog rather than reaching into the view's internals. The only other change the file needs is imports for CountryBean and ChooseCountryView.